In AnnouncementFragment's item-click handler, the local holding the parent view of this fragment is named `rootview`, which suggests the screen's root. It is really the container the detail page replaces into, so readers can misjudge what gets swapped. It should be named for its role, with behavior unchanged.

When an announcement row is tapped, the handler reads the clicked AnnouncementListBean.Data. It casts getView().getParent() to a ViewGroup and builds a WebViewFragment with a bundle whose title is "公告详情". It then calls replace with that ViewGroup's id, adds the transaction to the back stack as "ChildPageWebViewFragment", and commits allowing state loss. The variable is called `rootview`, but it is only the direct parent of this fragment's view. Its id is used purely as the container id for replace, so `container` matches the FragmentTransaction vocabulary and says exactly what it is.

This is a local rename with two uses, the declaration and the replace call. Nothing else in the method changes: the cast, the bundle, the back-stack name and the commit call stay as they are. I'll do the same kind of name cleanup in the other files I'm touching, where vague parameter names like `s`, `l` and `debugInfo` hide what they carry. No behavior test is needed beyond confirming the project still compiles and tapping an item still opens the detail page.